Subscription bookkeeping across the app goes through a project-local SubscriptionHolder wrapper. The RxJava library already provides a standard composite for this. We want this panel fragment, and the other classes that collect subscriptions, to use the library type so the codebase stays consistent and the custom wrapper can be retired.

Right now GameInviteSubPanelFragment keeps a public field, subscriptions, that is a SubscriptionHolder from the unnamed package. It is created when the fragment is constructed. The fragment probably adds request subscriptions to it and clears or unsubscribes them when it tears down. The same field shape appears in many fragments, dialogs, presenters and managers, and OnlineChecker.checkOnline even takes the holder as a parameter. That means the type has to change everywhere at once, or the callers that pass the field around will stop compiling. My plan is to swap in rx.subscriptions.CompositeSubscription directly, keeping the field name and the eager initialisation. I would rather not keep SubscriptionHolder as a thin subclass or alias, because that leaves two names for one concept.

The risk is in behaviour. I still need to check which methods callers use on SubscriptionHolder, such as add, clear and unsubscribe, and whether it reset itself after unsubscribe. A CompositeSubscription stays unsubscribed once unsubscribe is called: anything added after that is unsubscribed at once. So any code that reuses the field after teardown, or re-creates the fragment view, needs a look. A test should confirm two things: subscriptions added during the fragment's life are released on destroy, and nothing added after that keeps running.